The hand-written binding classes in app.binding, AdvertPointBinding among them, override the data binding base through single-letter methods (n, l, g, t, a) and import TextBindingAdapters from app.adapters. This does not line up with the real ViewDataBinding API or with where the adapters now live. The bindings should be readable, compile against the framework names, and cover the abstract hooks the base class requires.

AdvertPointBinding calls n() from its constructor, overrides l() to report whether dirtyFlags is non-zero and g() to run the pass, and n() resets dirtyFlags to 4L and then calls t(). Those are the meanings of invalidateAll, hasPendingBindings, executeBindings and requestRebind in ViewDataBinding, so I am renaming them to match. The bodies stay as they are, including the 4L reset and the synchronized blocks. Renaming instead of keeping aliases lets @Override check against the real base. The TextBindingAdapters import moves to the adapters package, which is where the sibling bindings now point. I should check that MultiViewBinding does not still declare the old names.

The framework also requires setVariable and onFieldChange. This class exposes no bindable variables and observes no fields, so both return false. A caller passing any variable id gets false and nothing happens. The same renaming applies to ErrorStateBindingImpl, where a(int) becomes notifyPropertyChanged, and the new TwoLineBinding and QuoteBinding2 already use the framework names.

Tests should pin down three things. Construction leaves hasPendingBindings true until executeBindings clears the flags. invalidateAll sets it true again. setVariable returns false for arbitrary ids.